Several screens refer to Compose runtime state holders only by short, unclear type names, such as i0.h1_2, i0.p3, i0.f1_2 and i0.w2_2. In the save action for water intake, workout audio and alarm settings, nobody can tell from the declarations which holders are mutable, which are read-only and which hold a float. That makes the casts and setValue calls hard to review. Every affected class should spell out these types by names that say what they are. Behaviour must stay exactly the same: the same preferences get saved and the same state gets updated.

SavePrefsAction is one Function0 with three constructors, and the constructor used sets `kind`. Kind 0 adds a FloatRef amount to a water state and clears a dialog flag. Kind 1 writes the workout text-to-speech and music booleans into "PrefsFile". Kind 2 stores the alarm time and switch. The fields `$firstState` and `$secondState` and the constructor parameters are declared as `i0.h1_2`. The water parameter is `i0.f1_2`. In invoke, `$extra` is cast to `i0.w2_2` for kind 0 and to `p3` for kind 1. Those names say nothing about the operations the code relies on, such as setValue, getFloatValue and setFloatValue and getValue. So a reader cannot check whether a cast or a call makes sense.

The need is readability, not a change in behaviour. I want the types named for their roles. `h1_2` becomes MutableState, `p3` becomes State and `f1_2` becomes MutableFloatState. `w2_2` becomes SnapshotMutableFloatStateImpl, which is the concrete float holder the kind 0 branch casts to. I considered leaving the types alone and adding comments beside each field. But the comments would drift, and every cast site would still show the cryptic name. Renaming the types themselves fixes every use at once. Each new name has to refer to the same type as the old one, so the compiled casts and calls are unchanged.

The rename has to be the same across the project, or nothing compiles. GoalProgressContent, ScreenContentLambda and WaterCardContent use the same holders and need the same substitutions. They also use a few related runtime types that I'm naming at the same time: the composition local map, the composable lambda implementation, the applier check, ProvidableCompositionLocal and the int state holder. The int holder sits under androidx.compose.runtime rather than i0, so I need to make sure that reference resolves. Javadoc that still mentions the old names, like the "extra must be a p3" note in GoalProgressContent, probably needs a look too.

Two casts need care. Kind 0 takes a MutableFloatState but casts `$extra` to the concrete snapshot implementation. That cast works only if callers pass that implementation, so I keep it exactly as it is and don't widen or narrow it. Kind 1 casts `$extra` to State, which works as long as the holder passed there implements State. Tests should pin the behaviour down and check that it stays the same. For kind 0, a water value of 1000 plus an amount of 250 should give 1250, and the dialog state should end up false. For kind 1, the text-to-speech and music flags should land in "PrefsFile" under their existing keys. For kind 2, the alarm prefs should be saved with the same values as before.